On the TV channel details page, today's programme schedule for the channel never gets loaded. As a result, the channel's programme menu and the picking of a programme to play do not work there the way they do on the channel banner page. The page should fetch and show today's schedule for the opened channel column.

When the fragment sets up a column, it builds currentColumn and starts a NewsListPresenter for the news list, then shows the top layout and the recycler view. Nothing in that path asks for the channel's programme list. The current TvcastDetailPresenter only holds a view and detaches it, so it cannot load anything. I'm turning that presenter into a subclass of TvcastProgrammePresenter that takes a context, a programme view and the column id. The banner page's presenter already does this job, so the details page reuses the same fetch logic instead of getting a second copy of it. Right after presenter.start(), I create it with column.columnID and call getProgrammeList(0, columnID, today), with today formatted as yyyy-MM-dd.

The fragment probably needs to implement TvcastProgrammeView, and that is worth confirming. The date comes from new Date() in the default locale. The menu dialog formats its date with Locale.CHINA, so the two strings should still match for digits, but I want to check that. The test should open a 电视 column with show style 3, open the programme menu, and find today's entries, such as 午间新闻 or an inserted replay programme. Picking a programme should then play it.